The home fragment calls several group and user manager requests by names that no longer match what those managers offer. The mini-program info check for pending users, the attendance group lookup, the school app list and the app action URL lookup all need to go to the right manager methods, so the home screen builds again and these features keep loading their data.

Right now, when the user is pending, the refresh path asks `requestSender` to query mini-program info. `requestSender` is a `GroupManager`, and a user-level lookup does not really belong on a group manager. That call also has no null check. The app-loading path guards with `if (requestSender == null)`, which suggests the field may still be unset when the refresh runs. The attendance branch still calls a generic `queryGroups`, the app list still uses `loadGroups`, and `handleAppAction` calls `loadAppAction`. The other screens are being moved to the managers' current method names as well, so this fragment has to follow or it will probably stop compiling.

For the pending-user check I'll build a fresh `UserManager` from the app context and call `queryMiniInfo`, so it no longer depends on `requestSender` existing. The attendance branch moves to `queryLyAttandanceGroups`, since that request serves attendance groups specifically. The app list goes to `getAllSchoolConver` and the action lookup to `getAppUrl`, with the same arguments and listeners as before. I still need to check that `onResponse` matches these requests' replies the same way as before, and that `queryMiniInfo` accepts this fragment as its listener. A test should confirm four things: a pending user triggers the mini-info request, the attendance picker with no groups fetches attendance groups, the app list loads, and tapping an app type requests its URL.